In the formula parser, the value of a percent literal (strip the trailing "%", divide by 100) is computed by the same inline expression in two places: building a PercentNode and the direct evaluation path. I want one shared computation so the two paths cannot drift apart.

Right now the PERCENT case in the node-building switch and the PERCENT case in the evaluation switch each call Double.parseDouble on t.text minus its last character and divide by 100. The evaluation path then applies the negative flag itself. The code is identical, but it is copied, so a future change to percent parsing, such as handling odd inputs, would have to be made twice. The existing number(t, negative) helper wraps parsing in a NumberFormatException catch that becomes a parse error. A matching helper for percents is the obvious model, so I'll add a small private method next to number that takes the Lexeme and returns the double.

I'll keep the behaviour exactly as it is. I won't add the error wrapping here, because that would change which exception a bad percent produces, and that belongs in its own decision. The sign handling stays in the evaluation path, where the percent is negated only when the negative flag is set. PercentNode.decimalOf(t.text) is untouched. A test should check that "50%" gives 0.5 both as a parsed node and through the direct evaluation path, and that the negative path gives -0.5.